The event edit screen's code is harder to follow than it should be, and the neighbouring list and week screens have the same problem. Names say the opposite of what they hold: a flag called "valid tag" is true when the event has the empty tag. Other names are vague, like a one-letter row holder class or an action bar called "mainToolbar". Snackbar durations are a bare 0, a local variable shadows a field, and there are redundant casts and self-references. I want this tidied so readers aren't misled, with no change in behaviour.

Right now `EventEditFragment` works, but several spots read wrong. In the block that runs after `restoreFromArguments`, a boolean named `validTag` is set to true when the event's type id equals `CalendarEvent.EMPTY`'s id. Then the code replaces the type with `CommonUtils.findFirstTypeTwo(tagRepository)`. The name says the opposite of the condition, so anyone reading the `if` could think valid tags get overwritten. I'll rename it to say what it tests, something like `hasEmptyTag`. The condition and body stay exactly as they are.

The two snackbar calls pass a literal `0` as the duration. It means nothing at the call site. In the Material library `Snackbar.LENGTH_LONG` is 0, so using the constant keeps the duration the same and makes the intent readable. That needs the `Snackbar` import. While I'm in the imports, `FragmentActivity` goes away. Its only use was the cast in `new EventDrawableCache((FragmentActivity) context)`, and `context` is assigned from `getActivity()`. I'll pass `context` directly. I still need to check that the `EventDrawableCache` constructor accepts the declared type of the `context` field. If it only takes a `FragmentActivity`, the cast has to stay.

After `EventActions.saveEventRecord(context, event, true)` there is a local `Context context = this.context;`. It shadows the field with the same object. The call before it already uses the field, so the local adds nothing except confusion about which `context` each line means. I'll drop it. The alarm deletion and scheduling that follow then read the field, and it's the same instance.

The rest is naming. The local `ActionBar` called `mainToolbar` isn't a toolbar; the real `Toolbar` is declared just above it. Calling it `actionBar` removes that mix-up. In the tag adapter's `getView`, the local class `H` becomes a descriptive holder name. The `holder = null` initializer is pointless because both branches assign it, so it goes. The `final EventEditFragment fragment = this` captured only to call `clearStartTime` and `clearEndTime` from lambdas isn't needed either. Lambdas capture `this` anyway, so the methods can be called directly.

I'm doing this as a rename-and-tidy pass and not redesigning anything. For example, I could pull the duplicated snackbar call into a helper or restructure the empty-tag fallback. But the aim is to remove misleading text without touching behaviour, and small local edits keep the review easy. The same pass covers related files. In the list fragment, the magic sort value `11` becomes a named order constant, `eventType` becomes a clearer name, and the unused split-layout field goes. The minutes-to-size helper gets renamed so it says it returns dp, not pixels, and every caller in the week view is updated. That includes removing a field in the week view that was computed from it and apparently never used. Any other callers of the renamed helper would fail to compile, so the build will catch them.

There are no new edge cases because behaviour shouldn't change. A test should confirm three things. Loading an event whose type is the empty tag still replaces it with the first tag from `findFirstTypeTwo` and refreshes the tag view. An end time before the start still colours the label and shows the validation snackbar with the same duration. Saving with invalid fields still shows its message and returns early. I'll also check that the tag dropdown still recycles rows correctly through the holder stored in the view's tag.